Three native entry points of the game activity do nothing today. Logging out leaves the Baidu account signed in. Asking to exit the game from native code shows nothing, and only the hardware back key brings up the exit prompt. Payment failure messages never reach the player, because showing a toast is a no-op. Logout should clear the SDK login, an exit request and the back key should both open the same "Exit the game?" dialog, and a failed payment should show its message as a short toast. Tests should cover all three.

Right now `Sprites.logout()` has an empty body, so `SDK_logout` returns without telling the Baidu SDK anything. A player who logs in and then logs out is still logged in as far as `BDGameSDK` knows. `exitGame()` is also empty. The only exit flow lives inline in `onKeyUp`: for `KEYCODE_BACK` it calls `BDGameSDK.gameExit` with an `OnGameExitListener` that notifies DataEye via `DCAgent.onKillProcessOrExit()` and then calls `System.exit(1)`. `showToast(Context, String)` is empty too, so any text routed through it, including payment failure messages, disappears.

For exit, I don't want a second copy of the listener inside `exitGame()`. I'll move the `gameExit` call and its listener out of `onKeyUp` into `exitGame()` and have the back-key branch call `exitGame()`. That keeps one place where DataEye is notified before the process dies. The ordering comment about calling `onKillProcessOrExit` before `System.exit(1)` goes with it. `onKeyUp` still falls through to `super.onKeyUp`, as it does now. Logout only needs `BDGameSDK.logout()`. The toast is a plain `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`, which needs the `android.widget.Toast` import.

The tests run under Robolectric against the test double of `BDGameSDK`. For logout, I log in through `SDK_login`, confirm with the positive dialog button, and assert `getLoginUid()` is non-null; after `SDK_logout` and idling it should be null. That probably depends on the fake `logout()` clearing the uid, which I need to check in the stub.

For exit, `SDK_exit` followed by idling should leave a latest alert dialog whose message is "Exit the game?". After dismissing it, a back-key `onKeyUp` should produce a different dialog instance that is showing and has the same message. That proves both paths reach the same code and don't just reuse a stale dialog. I'll need `assertNotNull`/`assertNull`, `AlertDialog` and `KeyEvent` imports.

In the existing payment test, after the first unpaid `SDK_Pay` and idle, `ShadowToast.getTextOfLatestToast()` should equal "支付失败：not paid". That pins the text the pay failure path actually hands to `showToast`.